When a battery-voltage-protect message (MsgBatVoltProtectV2) is given a receiver ID, the packet it builds does not carry that ID. Decoding the encoded packet loses the addressing, so the request cannot reach the intended device. The receiver ID set on the message should survive packing and encoding.

In MsgBatVoltProtectV2's pack method, the payload is built byte by byte: bit strings are turned into bytes with CommonUtil.bitToByte and written with putByte. Then the control field is set to TXG_MSG_BAT_VOLT_PROTECT_CONTROL and the payload is padded. The message's RX_ID is never copied onto the packet, so the packet keeps whatever default it has and the address the caller chose is dropped. The fix is to copy RX_ID onto the packet before setting the control field. I copy it with Arrays.copyOfRange rather than sharing the reference, so later changes to the message's array do not change a packet that is already built. I only copy when RX_ID is not null, which leaves the packet's default in place for callers who never set one.

Other message classes probably have the same gap and should be checked. The test builds a get request with newGetMsgV2, sets RX_ID to {1, 2, 3, 4}, encodes it, and feeds it through TXGLinkParser. It then asserts that the last receiver byte comes back as 4, which shows that byte of the ID survives the whole round trip.